The Robolectric tests for the menu screens still lean on a separate menu-specific test base, and each test does its own view casting to type into fields or read labels. The shared steps are spread out: setting the app's clock, logging in, reaching a screen, typing, tapping and reading alerts. The upload-photo test and its sibling screen tests should use one common app-level test base with one vocabulary for these steps. That keeps the tests shorter and more consistent, and it lets the app's fake clock be reset after every test instead of leaking between them.

Today UploadPhotoActivityTest extends MenuTestBase. It fixes the time with at("1000"), logs in with login(...), and presses buttons with click(...). It fills the title and description fields by casting findViewById results to EditText. The sibling tests have the same pattern, for example ReservationFragmentTest with its static text() helper. The shared steps now live in AppTestBase. There, fixAppClock(plusDays, hhmm) sets AppInfo's fake time and refreshes DataManager's TimeModel. The @After settle() turns the fake clock off again, which probably means clock state no longer carries from one test into the next. AppTestBase also provides type, tap, textOf, loginWithRequestLogin and the alert helpers, so this test should use those.

The move is mostly mechanical. at("1000") becomes fixAppClock(0, "1000"), which is the same time of day on today's date, and the server serves today's menus. login becomes loginWithRequestLogin, click becomes tap, and the two casts become type(upload, R.id.title_field, ...) and the same for the description. The EditText import goes away. menuOf, alertText and tapAlert stay as they are. I assume AppTestBase now offers them, but I still need to check that menuOf exists there with the same meaning. Otherwise this test will not compile once MenuTestBase goes. I am deliberately not keeping a thin MenuTestBase subclass, because two bases would split the vocabulary again.

What the test pins down stays the same. After a manager captures and rotates a photo, fills in the title and description, and submits, the alert shows image_upload_succeed_msg and the activity is not finishing. The other MenuTestBase users also need the same migration before MenuTestBase can be deleted.